The wallet screens still import shared helpers such as StringX, ViewX and OnSingleClick from the app's own com.sk.weichat.wbx packages. Those helpers belong with the com.fenretix.sdk.wepay SDK, which these screens already use, so all callers should reference them from there.

This file imports StringX and ViewX from com.sk.weichat.wbx.base.extentions and OnSingleClick from com.sk.weichat.wbx.platform. Those generic helpers are moving into the com.fenretix.sdk.wepay SDK, which already supplies types like PayAuthType and AuthType used elsewhere. Once they move, the old import paths stop resolving. The fix is to point the imports at com.fenretix.sdk.wepay.base.extentions and com.fenretix.sdk.wepay.platform. I'm not adding forwarding classes under the old package, because that would keep two copies of the same helpers.

App-specific classes stay where they are, including Constants, SupportBarPresenterUI, the presenters and BaseRecyclerViewAdapter. The sibling screens and adapters need the same import swaps, including ObjectX, ListX, BooleanX and Consumer. I still need to check that the moved classes keep the same simple names and public signatures. The check that matters is that the project compiles and the click and formatting behaviour is unchanged.